Our general-purpose app utility class has no way to get the system status bar height. Screens that push their toolbar below a translucent status bar need that value. Right now they borrow it from an unrelated date-utilities class. The height should come from the shared app utilities. It should return 0 when the system does not define a status bar height.

The chat list fragment sets its toolbar's top margin from DateUtils2.getStatusBarHeight(). That puts a layout measurement inside a class meant for date handling. Our AppUtils class already wraps resource lookups through LSJApplication.getInstance().getResources(), for example getDimensionPixelSize2. So I'll add a static getStatusBarHeight there. The fragment can then import AppUtils instead of DateUtils2.

The lookup uses resources.getIdentifier with the name "status_bar_height", type "dimen" and package "android". This is a framework resource, not one of ours, so I can't use an R constant. If the identifier comes back as 0 or less, I return 0 and skip getDimensionPixelSize. Calling it with a missing id would throw instead of giving a usable margin. I'll use the application context rather than the caller's, to match the other helpers, which means callers don't have to pass anything. Any other callers of DateUtils2 for this value still need a look. A test should check that the result is a positive pixel size on a normal device. It should also check the result is 0 when the identifier doesn't resolve.